The phase-3 reconcile calculation for a bank account leaves too little to check or show afterwards. Nobody can see, per source (payments and statements), how many credit rows took part and what they total, or what status the day ended in. The per-row reconcile flags also say nothing about whether a row matched or is still pending. After running the calculation for an account, users want a day summary per source with counts, sums and status. They also want each reconcile row flagged as reconciled or pending, and a later manual status change on one row should show in that row's flag.

Today the test for the phase-3 path runs `callUpdateDataReconcilePh3` for account A2. It then reads `reconcile_name, reconcile_flag` from `data_reconcile_trans` for transaction 940022 and expects a payment row and a statement row, both flagged 1. After `executePkgChangeReconcileStatusEach` with status P on the statement row, it expects the statement flag to drop to 0. That shows pairing happened and that a status change touches the row. It does not show what the calculation concluded for the day, and a 1/0 flag cannot tell a matched row from one left pending.

What I want the calculation to leave behind has two parts. The first is a summary the service can list for the form's account: one entry per reconcile name, ordered payments then statements, carrying credit counts, credit sums and a status code. The second is a flag on each reconcile row that says R when reconciled and P when still pending. I keep the status change going through the existing `executePkgChangeReconcileStatusEach` with the same `id:name:id:account` key format, so the manual override writes its new status, W here, into that row's flag. I'd rather read the summary through the service than query the view straight from the test. The screen will consume the service method, so the test should pin that path. The other files still need the listing method, the summary bean mapping and the calculation's flag writing checked against this.

The fixture data drives the edge cases. A2 has one payment of 80 and two statement credits summing 161. So 940021 and 940022 pair as R, and 940023 has nothing to match and stays P. The summary must report the payment side's count and sum from the `CountBpCredit`/`SumBpCredit` fields and the statement side's from `CountStCredit`/`SumStCredit`. Keeping those apart matters because each source fills different columns. Sums are BigDecimal, so I compare with `compareTo` to avoid scale mismatches. I expect status code "02" on the statement entry, reflecting the unmatched leftover.

The test should pin that the summary has exactly two entries in that order, with those counts, sums and status. It should also pin that flags across all of A2's rows, ordered by `reconcile_id`, read R, R, P after calculating. Finally, it should pin that changing only 940023 to W moves that flag alone, leaving the two paired rows at R.